The locale and resource helper class does not build, and code elsewhere in the project cannot use it. The language-qualifier helper relies on a set factory and a qualifier type that do not resolve. The close helpers only accept an AutoCloseable, so an ExecutorService or an Android handle cannot be passed in, even though those are exactly the cases they are meant to handle. Several other files also call these helpers under different names and fail to resolve. Everything should compile against the real Compose resources and JDK types, and the behaviour should stay the same.

Right now `languageQualifiers` returns `SetFactory.singleton(new LanguageQualifier(language))`, and nothing in the file's imports supplies `LanguageQualifier`. What is wanted is a one-element, immutable set holding a single qualifier. `Collections.singleton` does exactly that, so I'll use it and import `org.jetbrains.compose.resources.LanguageQualifier`. Equality then follows the qualifier's own equals, so a test can compare against `Collections.singleton(new LanguageQualifier("ar"))`.

The close helpers are the more interesting problem. `closeUnchecked` and `closeChecked` take an `AutoCloseable` parameter, yet their bodies test `instanceof AutoCloseable` and then go on to `ExecutorService` and Android-handle branches. With that parameter type, the type check is pointless, and callers holding a plain executor or a `MediaDrm`/`MediaMetadataRetriever` can't call the helper at all. I could add one overload per kind, but that would split the dispatch into several methods. Instead I'll widen the parameter to `Object` and cast to `AutoCloseable` inside the first branch. The order of the branches stays as it is, so something that is both AutoCloseable and an executor still goes down the AutoCloseable path. An object that matches none of the kinds should raise `IllegalArgumentException`. I still need to check that the final branch in both methods really ends that way, presumably through the small failure helper.

Other files refer to these helpers by different names. They call `of`, `forLanguage`, `ofLanguage` and `fromTag` for qualifiers, `hashWith` and two `combine` overloads for the data-class hash folding, and `joinChar` and `buildMessage` for message building. Renaming the existing methods would break the callers that use the current names. So I'll add thin static forwarders that delegate to `languageQualifiers`, `hashString`, `hashDouble`, `concatIntChar` and `appendStringInt`. The two `combine` overloads are told apart by their parameter order, `(int, int, String)` versus `(double, int, int)`, so neither call is ambiguous.

The tests should cover several things. Every qualifier alias should return an equal singleton set. `hashWith(7, 31, "a")` should equal `("a".hashCode() + 7) * 31`, and the double variant should follow the same shape. `joinChar` should produce the autofill-type string, and `buildMessage` should append to the caller's builder and return its full contents. On closing, an executor that has just run a task must be terminated after `closeUnchecked`, and the same goes for `closeChecked`. Passing a plain `Object` to `closeUnchecked` must throw `IllegalArgumentException`.